Code across the player reaches the shared instance and its configuration in many different ways, and the config property names do not match what the instance reads. Everything should use one accessor and one set of names. Integrators should be able to install a fresh configuration once the old instance has been released.

Today `initialize()` in PlayerInstance turns on `Logger` from `isDebugMode` and runs the `onInitialized` callback inside `runCatching`. The config source is moving to `isDebug` and `configurator`, so both reads have to follow. `playerId` becomes a `getPlayerId()` call on the preference object. Callers elsewhere still use `PrismPlayer.config()`, `get()`, `Instance()`, `getInstance()` and `instance()`. I could keep those as aliases, but then the drift just continues, so every site moves to `requireInstance()`. `PlayerPreference` also has to call `initialize()` directly instead of `ensureInitialized()`.

I am adding an `isReleased` flag that defaults to false, so `PrismPlayer.install` can let a released instance give way to a new configuration. Where it gets set to true still needs checking. Swallowing configurator exceptions must not change: a throwing callback must not abort initialization. Tests should cover three things. `Logger.isEnabled` should mirror `isDebug`. A throwing `configurator` should still leave initialization complete. `isReleased` should start false, and install should replace a released instance.